The video detail screen identifies where it was opened from with a bare integer "pageFrom" (1, 2, 3, 5 through 12). These numbers are scattered across the screen's setup, paging requests, refresh and edge handling, its launch helpers, and callers such as the create-case screen, which hard-codes 11 and 12. Nobody can tell what 9 or 12 means without tracing code, and one caller could drift from another. I want every page source to have a readable, shared name that the detail screen and its callers both use. The integer values and all behaviour must stay exactly the same.

Today the detail activity reads `mPageFrom` and branches on raw numbers in several places. It stores `mInsertedVideoId` only when the value is 5. It picks `mPageSource` from 1, 2, 3, 6/7, 8, 9, 10, 11 and 12, and any other value, such as 0 or 5, keeps "shanyinApp-videoDetail". It suppresses the "到顶啦～" toast and enables pull-to-refresh only for 3. It filters loaded videos by `isAuditAndTranscodeAvailable` only for 8. It chooses the load-more request by 1/8, 2, 3, 6 and 11/12, and other values issue no request. The companion launch helpers write the same numbers into the "pageFrom" extra. The create-case screen separately hard-codes 11 and 12 before calling `launchVideoDetailFromCreateCase`, whose default is also 11.

The problem is that the reader and every writer of this value share a numeric convention without a shared definition. So I want named constants that each site refers to. They are DETAIL_PAGE_FROM_USER_VIDEO (1), the favorite constant (2, whose name is spelled oddly as FAOVRITE, though I use it consistently), DETAIL_PAGE_FROM_FOLLOW (3), DETAIL_PAGE_FROM_H5 (5), SEARCH_RESULT (6), SEARCH_RECOMMEND (7), USER_UPLOAD (8), CREATE_COURSES (9), MESSAGE (10), CREATE_CASE (11) and CREATE_CASE_PARENT (12).

I am putting them as top-level constants in the activity package rather than in the companion object, so that other screens can import them directly. The create-case screen already imports from that package. I am not turning this into an enum. The value travels as an Int intent extra, `launchVideoDetailFromCreateCase` takes an Int parameter, and some launches probably come from places that only speak integers (the H5 value hints at that). An enum would force conversions at every boundary and risk breaking those callers. Plain Int constants change readability and nothing else.

The key edge case is value identity. Each constant must equal the number it replaces, or a launcher and the `when` branches would silently disagree. That would mean a wrong `mPageSource`, a missing request, or the audit filter applied to the wrong list. Values 0 and 4 get no name, and I leave them falling through to the defaults as before. I also keep the multi-value branches intact: 6 and 7 share the search page source, 1 and 8 share the collection-paging request, and 11 and 12 share `listReproduceVideo`. Search-recommend (7) still gets no load-more request. The existing comments still cite numbers such as 5 and 8. That is acceptable, since the numeric values remain the contract.

Beyond this activity, the create-case screen needs its 11/12 choice rewritten to use the constants, including the initial `var from` value. Other callers that pass "pageFrom" by hand, or that call the launch helpers with explicit numbers, probably exist elsewhere and still need a look so they can adopt the names too. The launch helper's default parameter switches to DETAIL_PAGE_FROM_CREATE_CASE, which is still 11.

A test should pin down three things. First, each constant equals its historical integer. Second, each launch helper puts the same "pageFrom" extra as before: user videos give 8 or 1 depending on `isSelfUploadVideo`, favorites 2, follow 3, search 6, search recommend 7, create courses 9, message 10, and create case 11 by default. Third, the page-source mapping produces the same strings for every value, including the fallback for unmapped ones. For the create-case screen, a test should confirm that the child page source still yields 11 and any other source yields 12.